No test covers the material picker's add-a-new-material path. A user on that screen opens the add form, fills in name, spec and unit, picks a kind and submits. We want the new material saved with the entered unit, and offered in the picker's list when the user comes back to it. Today a regression there, such as a lost unit or a list that does not refresh, would go unnoticed. That path feeds purchase requests.

The quick-create screens test already covers sending a purchase approval whose detail line carries a material and a quantity. It never exercises SelectMaterActivity's own add flow. That flow is tapping compile_tv, filling et2, et3 and et4, picking a kind through tv1, and submitting with submit_ly. I want one test that walks it end to end. The test should check both the stored row and what the picker shows afterwards.

I build the picker with Robolectric.buildActivity and keep the ActivityController rather than calling get() straight away. After the add form returns, I call pause().resume() on it, because the list probably reloads on resume, not from an activity result. That is what a real user triggers by coming back. The nested pickers use WorkSteps.pick: one for the add form, and inside it one for the kind list. That spares me hand-wiring getNextStartedActivityForResult and receiveResult. For the kind list, I wait until the adapter holds more than one row before tapping row 1. Tapping early would hit an empty list, since it loads from the stub server asynchronously.

The test pins two things. The first is that the server's material table gets a row whose unit is 方, which proves et4 reaches the request. The second is that after resume the picker's recycler holds exactly one row, and that row shows 黄沙. I wait for the item count to reach exactly 1, not merely more than 0, so a duplicate insert or a stale list would fail the test. The only extra import needed is ActivityController.